Elements nested inside a parent element of a booking receipt are laid out in the wrong place. A child with no horizontal or vertical anchors is positioned from the view's top-left corner instead of from its parent's box, and a child without both anchors on an axis is sized as if the parent's left and top coordinates were its width and height. Text anchored only at the bottom also lands one text size below its target instead of ending at it. Nested elements should be placed and sized inside their parent's box, and bottom-anchored text should sit on its anchor.

Right now `layoutElement` takes an element, a paint, and an area width and height, and every fallback position it computes assumes the area begins at the origin. For text with no horizontal anchors, x is just the left margin. Without vertical anchors the baseline is the text size plus the top margin. For box elements, the default right edge is `areaWidth`, the default left is the left margin, the default bottom is `areaHeight` minus the bottom margin, and the default top is the top margin. Positions only get anchored to real coordinates when a constraint points at another item through `findItemById`.

Child elements make this fall apart. When an element has a `parentId`, the loop finds the parent in `layoutItems` and calls `layoutElement(element, paint, parent.left, parent.top)`. So the parent's left coordinate becomes the area width and its top coordinate becomes the area height. A child sitting in a parent at the far right of the receipt gets a large "width" and still starts at x = 0. Both the size and the origin of the area are wrong.

I'll let `layoutElement` take the area's left and top as two more parameters with a default of zero, so existing top-level callers keep behaving the same. That is probably how the root call works today, but I still need to check it. Each fallback then offsets by the area origin. The unanchored text x and baseline add `areaLeft` and `areaTop`. The box's default right becomes `areaLeft + areaWidth`, the default left and top add the origin, and the default bottom becomes `areaTop + areaHeight` minus the margin. The child call passes `parent.right - parent.left` and `parent.bottom - parent.top` as the size and `parent.left`, `parent.top` as the origin. I considered translating the child's results afterwards instead, but anchored positions already come from other items' absolute coordinates. Shifting everything would double-offset those, so only the fallback branches should use the origin.

While in the text branch, I'm also fixing the lone bottom anchor. Today the baseline there is the anchor edge plus one text size minus the bottom margin, which pushes the glyphs below the target instead of ending at it. Since the stored top is the baseline, the baseline should be the anchor edge minus the bottom margin. The both-anchors midpoint case and the top-anchor case stay as they are.

There are edge cases to keep in mind. A child whose anchors point at items outside its parent still resolves against those items' absolute coordinates, which is what I want. The default of 0f keeps a root element's unanchored positions unchanged. The comments about the right margin being subtracted in every branch still hold, because that subtraction stays after the branch. Parents must still be laid out before their children, or the lookup throws "id not found", and this change doesn't alter that ordering.

Tests should cover four cases. A child with no constraints inside a parent offset from the origin should fill the parent's box inset by its margins. Unanchored child text should start at the parent's left plus margin, with its baseline at the parent's top plus text size plus margin. A top-level element should lay out exactly as before. Text with only a bottom anchor should have its baseline at the target edge minus the bottom margin.